The package-detail improvement dialog builds its tooltip balloon through single-letter method calls (e, j, h, x, k0 and so on), so nobody can tell what is configured or how it is shown. The setup should read as plain, named Balloon options with identical behaviour, matching the other tooltip screens.

Today showBalloon in PackageDetailImprovementDialog only builds a Balloon when a context exists. It chains unnamed setters with values like 10, 8f, Int.MIN_VALUE twice, 16, 8, the message, white text on shades5, and 2000L, then calls k0 on the anchor. The values are fine, but the names hide intent. Mapping each call to the library's named builder method (setArrowSize, setCornerRadius, setWidth/setHeight, setPadding, setPaddingVertical, setText, the colour resources, setAutoDismissDuration) and k0 to showAsDropDown keeps the behaviour and makes it readable. The other balloon call sites in the project get the same treatment.

One quirk I keep as it is: j appears twice, first false and then true. That means setDismissWhenTouchOutside ends up true and the earlier false has no effect. Removing the first call would be a separate cleanup, so I leave it. A check should confirm the tooltip still drops down below the anchor, uses wrap-sized dimensions, auto-dismisses after 2000 ms, and closes on an outside touch but not on a click on itself.